When location settings fail with a user-resolvable error, the handler should read the status code and resolution directly from the exception. Today it reaches through an internal field named `a`, which is fragile and unclear. This path must reliably surface the resolution dialog to the user.

In onFailure, the handler checks whether the exception is an ApiException with status code 6, which means the user can resolve the settings problem. It then casts to ResolvableApiException to get the PendingIntent and launches its IntentSender. Both reads go through a field called `a` on the exception. Its role is unclear, and it ties this code to the exception's internal layout instead of its public accessors. ApiException offers getStatusCode() and ResolvableApiException offers getResolution(), so I call those directly. The surrounding logic stays the same: the status-6 check, the null checks through ro.f_2.f, and the intent-sender launch.

The cast still assumes that every status-6 ApiException is a ResolvableApiException, and the comment warns that anything else throws ClassCastException. That assumption is unchanged here. Other files that read `.a` on these exceptions probably need the same update and should be checked.

A test should pin down three cases. A ResolvableApiException with status 6 should lead to its resolution's IntentSender being launched. An ApiException with a different code should fall through to the other branch. A non-ApiException should also take that other branch.